Many classes, LiveRoomController among them, type their coroutine scope fields and parameters as the opaque jm1.c_2 rather than the standard kotlinx.coroutines.CoroutineScope. Every scope should be declared as CoroutineScope across the codebase, so the types read clearly and callers can pass ordinary scopes without confusion.

Today LiveRoomController keeps a public final field named notifier typed jm1.c_2, and its constructor takes the same type. The name is misleading, but by position it is the scope the controller launches work in. Its neighbour, scheduler, is already a kotlinx.coroutines.CoroutineDispatcher. The unclear jm1.c_2 name hides that the field is a coroutine scope. I am retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the name notifier alone. Renaming it would touch every caller and read site, and I want this sweep to stay a type-only change.

This only works if it is consistent. Every constructor that passes a scope into this one, and every consumer that reads notifier, has to agree on the type. So the same retyping has to happen across the project: GlobalErrorHandler, AudioRouteManager2, MainScopeHolder, FontScope, the PageRenderer.createView signature, the cast in LiveForegroundReceiver, and the rest. Casts like that one need a look, because a leftover jm1.c_2 cast would fail at compile time, not at runtime. Behaviour should not change. A build plus the existing LiveRoomController tests, constructed with a plain CoroutineScope, is the check I want.